The spell-words screen leaks native resources. The two feedback sounds are loaded from assets, but the asset file descriptors opened for them are never closed. The SoundPool is also never released when the activity is destroyed. Opening this screen repeatedly piles up open descriptors and audio resources. They should be freed once they are no longer needed.

Right now the sound setup builds a SoundPool and calls soundPool.load twice. Each call gets getAssets().openFd(...) passed inline, once for "wmem_no.mp3" and once for "reply_error.mp3". The AssetFileDescriptor from each openFd call is never kept, so it can never be closed. onDestroy removes handler callbacks and stops the audio manager, but it never touches soundPool. The pool, and whatever native audio it holds, survives until garbage collection at best.

I'll hold each descriptor in a local AssetFileDescriptor and close it right after load returns. This should be fine because SoundPool.load probably reads the file when called rather than holding the caller's descriptor, but I should confirm sounds still play after the change. If an openFd or load throws, a descriptor can still leak. try-with-resources would cover that, but sequential closes match how the code is written today, and whatever exception handling the method already has still needs a look. In onDestroy I'll call soundPool.release() behind a null check, since setup may not have run. playSound also needs a look so it can't reach a released pool through a late handler message. A test should confirm both sounds still play, and that destroying the activity releases the pool without errors.